The selection move action, like a few other places in the schematic editor, assigns a value to a local variable that only aliases another one and is never needed. This clutters the code and trips static-analysis warnings. Remove that noise and keep the behaviour exactly the same.

In SelectionMoveAction, both the redo path and undo each loop over the selection and first copy each item into a second Selectable variable, sel, followed by a blank line. Only then do they do the instanceof Symbol check and cast. That alias adds nothing. I can test and cast item directly. The shift by dx and dy (added on redo, subtracted on undo) and the call to view.select stay exactly as they are. I am deliberately keeping the explicit cast and not switching to pattern-matching instanceof, because I don't want to assume a newer language level here.

The same cleanup applies elsewhere. PasteAction has the identical alias pattern around WireConnection. In SchematicController's port mouse handler, the locals otherSymbol and symbol are assigned from ioport.symbol but appear unused in what follows, so they can go, though I'll confirm nothing else in those handlers reads them. There is nothing new to pin down with a test. Existing move, undo and paste behaviour should simply still pass.